Several Robolectric test classes each carry their own copy of the same small helpers. These helpers start the activity another activity asked for, find the RecyclerView row holding some text, tap the nearest clickable parent, and switch the app's UMENG_CHANNEL meta-data. AlbumTest, FeedbackTest, SearchTest, MineTest, PersonalTest and StatsTest repeat them with slightly different names and bodies, and some inline the channel tweak through the shadow package manager. I want one shared copy that every test uses. The tests should read the same, and a fix to a helper should apply everywhere.

Today AlbumTest defines its own static follow(Activity, Class), which takes the next started intent from the shadow activity, asserts the component class name, and builds that activity with setup(). It also defines row(View, String), which calls findText and climbs parents until the parent is a RecyclerView. Its tencent-channel test pulls ApplicationInfo from the shadow package manager and writes UMENG_CHANNEL directly, then writes "default" back in a finally block. FeedbackTest has the same follow logic under the name opened and its own channel helper. SearchTest has a private tap, and PersonalTest a tapRow. StatsTest inlines the row climb.

AppTestSupport already holds shared statics such as BACKEND, findText, showsText and waitFor, and the tests import them statically. So the natural home for these helpers is there, as public statics: follow, row(View), row(View, String) built on row(View), tap, and channel(String). I prefer this over a base test class because the tests already use static imports from AppTestSupport, and a base class would force a change to their inheritance. Unifying under the name follow rather than opened keeps the name AlbumTest already uses.

In AlbumTest I import channel, follow and row statically and delete the local copies. The channel test then calls channel("tencent") and, in finally, channel("default"), which keeps the restore behaviour. Several imports become unused: shadowOf, Activity, ApplicationInfo and RecyclerView. Intent is still used elsewhere in the file, so it stays. The other test files need matching edits, including switching opened to follow in FeedbackTest. PersonalTest's tapRow goes away, so its callers probably need to use tap or row followed by performClick, and that still needs a look. Helpers should keep the exact semantics they have now. The row climb will throw a ClassCastException or NullPointerException if no RecyclerView ancestor exists, the same as today.

No new behaviour is under test. The check is that the existing tests compile and pass unchanged in what they assert, especially the tencent-channel case, which must still hide 详情 and the commentOptionLayout.